In `findAllUnplayedPodcastEpisodes`, the loop that drops unplayed episodes whose media file is missing and whose podcast is gone or unsubscribed uses a one-letter iterator variable, `i`. The iterator should have a descriptive name so the filtering loop reads clearly and is easier to maintain, with behaviour left exactly as it is.

The method fetches episodes with `PLAYED = ?` bound to "0". It then walks the list with an explicit `Iterator<PodcastEpisode>`. For each episode whose `mediaFileAvailable` is false, it looks up the podcast through `DataModel.getDataModel().getPodcast(episode.podcastID)`. If that podcast is null or not subscribed, it calls `remove()` on the iterator. The logic is fine. The name `i` is the only problem: it reads like an int index, which is misleading next to `hasNext`, `next` and `remove`.

I rename it to `iterator` at its declaration and at all three uses. I keep the explicit iterator and do not switch to `removeIf` or a for-each loop. Removing through the iterator is what keeps removal during traversal valid, and a structural rewrite would go beyond a naming cleanup. Since this is a pure rename of a local variable, nothing outside the method changes, and no new test is needed beyond existing coverage of the filtering.